The banner scroll activity does not build against the standard dependencies. It extends a support-library class through the unclear name `android.support.v7.a.e` and loads its icon through `com.bumptech.glide.e_2` with single-letter calls. It also imports the image slider classes from our own `com.draritro.marketinglibrary` package rather than from the slider library the project uses. The other promo screens and the apps adapter have the same issue. Please make the screen compile against the published AppCompat, Glide and slider APIs, with behaviour unchanged. It should still show an auto-cycling header, the app icon with its placeholder, and the close and store buttons.

Today `BannerScrollActivity` extends `e` from `android.support.v7.a` and implements `BaseSliderView.OnSliderClickListener` and `ViewPagerEx.OnPageChangeListener`. It imports those from `com.draritro.marketinglibrary.SliderTypes` and `com.draritro.marketinglibrary.Tricks`. `SliderLayout`, `TextSliderView` and `DescriptionAnimation` come from the same package. The icon loads through `e_2.a(this).a(url).a(placeholder).b(placeholder).a(imgAppIcon)`, and only when `getKEY_SMALL_ICON_URL()` is non-empty. None of these names match AppCompat, Glide or the daimajia slider as published, so the code cannot compile against those artifacts.

The fix is to point every reference at the real public names: `AppCompatActivity`, the `com.daimajia.slider.library` packages, and `Glide`. I read the Glide chain as `with`, `load`, `placeholder`, `error`, `into`, because that is the only order in which the arguments make sense: a context, a URL, two drawables, then a view. The same reading fits the adapter's longer chain, where a bare `.a()` between placeholder and error is read as `crossFade()`. I could instead add local wrapper classes that keep the short names compiling. That would hide the real API and leave the slider classes duplicated in our own package, so I am not doing it.

Behaviour must not move. The empty-URL guard stays in place, so an app without an icon URL keeps the layout's image. The same placeholder drawable stays on both the loading and error paths. The slider interfaces keep the same method names, and only the imports change.

The same renaming is needed in `BigAdsNextActivity`, `MarketingActivity`, `BhanuFamilyActivity` and `BhanuAppsAdapter`. In the adapter, `RecyclerView.w` becomes `RecyclerView.ViewHolder`, and `BhanuFamilyActivity`'s `getSupportActionBar().b(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The build file still needs a look to confirm the slider and Glide dependencies are declared. A test should check that the banner screen launches and the slider cycles. It should check that the icon shows the placeholder on a bad URL, and that an empty URL triggers no load.